The progress poll in VideoPlaybackController reads the RecyclerView's layout manager from a timer thread. This races with layout, and the code works around it by treating exceptions as "nothing visible". Polling should read visible positions safely on the UI thread, so progress updates stop being randomly skipped.

Right now ProgressPollTask.run executes on the Timer's background thread. It grabs the controller's recyclerView, casts its layoutManager to LinearLayoutManager and calls findFirstVisibleItemPosition and the last-visible lookup. The existing comment admits these calls can throw during layout. The try block swallows that and leaves both positions at RecyclerView.NO_POSITION, so any tick that overlaps a layout pass silently does nothing. The real cause is touching view state off the main thread. Catching the exception only hides it.

I keep the TimerTask and its schedule, and move the body into a private pollVisibleRows that run posts through the controller's handler. That way every view access happens on the handler's thread, which is probably the main looper; that needs confirming where handler is created. I prefer this to restructuring around a Handler-driven loop because it leaves the timer lifecycle untouched. If handler is null the post is skipped, so that tick does nothing. I keep the try/catch as a guard and reword the comment to drop the background-thread claim. A test should check that the lookups run on the main looper and that a null handler or recyclerView is tolerated.